The BattleScreen2 wheel panel's cost line says only that a spin needs the named weapon item. It does not say how many. A spin actually takes 40 of that item and will not start with fewer, so players cannot tell why it refuses. The line should state that amount.

Right now the second info line in BattleScreen2 draws "- " plus Texts.costTemplate, with every "#" replaced by GameConfig2.getInstance().weaponDefs[i7].name. That template is "Cần #", so the line names the item with no quantity. The spin needs 40 of it. The line just above, built in sb, probably shows how many the player holds, using Texts.unitLabel. Without a required amount to compare against, that count means little.

I could change costTemplate itself, but its comment says MarketScreen's wheel uses the same strings, so editing it could change text there. Instead I'll add a separate template, "Cần 40 #", keep the "#" placeholder and the replaceAll call as they are, and point this draw call at it. Position, font and colours stay unchanged. A test should check that the rendered string reads "- Cần 40 " followed by the weapon name for a given i7.